In ZipExtractReport, the collection demo uses misleading local names. `linkedList` actually holds an `ArrayList`, and `randInt` is a plain counter that steps from -7 upward, not a random number. The directory check in the extraction loop also has redundant parentheses around `new File(...)`. Readers misjudge the collection type and the counter's purpose. The code should be renamed and tidied for readability, with behaviour and output unchanged.

The method builds a `TreeSet` and an `ArrayList`, but the list variable is named `linkedList`. The loop counter `randInt` runs deterministically from -7 while it is below 2, then is reset to 0 and counts while below 6. Both names suggest something the code does not do. I'll rename the list to `list`, because the declared type is `List` and the instance is an `ArrayList`. The counter becomes `value`, because it is both the element being added and the element being removed. That matches the naming being applied to similar collection demos elsewhere in the project. The existing comment about `remove(int)` autoboxing on the set versus the boxed `Integer` removing by value on the list still holds. Keeping `Integer.valueOf(value)` in the list removal matters. Dropping it would call `remove(int index)` and change the output, so the rename must not touch that call.

In the zip extraction block, `!(new File(newFile.getParent())).exists()` and the matching `mkdirs()` call carry an extra wrapping pair of parentheses. Removing them does not change the evaluation order, since `new` binds before member access. The printed `treeSet + " " + list` line should produce exactly the same text as before. A test comparing the method's standard output before and after is enough to pin that down.